The radar XML reader still depends on a desugaring helper for UTC time zone lookup. It also calls an internal, oddly named string helper for the "public transport" name match. Both should use the standard, readable calls: java.util.TimeZone for the UTC calendar and the ordinary contains check. Behaviour must stay the same: points are retyped only when they are still Camera, and the date is parsed in UTC.

Today the reader builds its Calendar from DesugarTimeZone.getTimeZone("UTC"), imported from j$.util. The public-transport check calls StringsKt__StringsKt.K(lowerName, lowerPattern, false, 2, null), whose name and trailing mask arguments hide what it does. From the arguments I read it as a case-sensitive contains. Both inputs are already lowercased, so ignoreCase false is correct. I'm switching to StringsKt.contains(lowerName, lowerPattern, false) and to java.util.TimeZone.getTimeZone("UTC"). That lets me drop the j$ import and add java.util.TimeZone. I'd rather call the public API directly than wrap the old helpers, because the wrappers would keep the unclear dependency. The Camera-only condition stays exactly as it is.

Other call sites in the project are moving from StatisticsPrefs.getInstance to accessor.forContext in the same pass. This file doesn't touch that. It still needs a look for any other j$ or mangled StringsKt uses, for example the StringsKt__StringsKt.X calls elsewhere. A test should check three things. A name containing the pattern turns a Camera point into PublicTransport. A non-Camera point keeps its type. A "dd.MM.yyyy" date yields the same UTC calendar fields as before.